Two self-drive screens misbehave at the edges. The camp map screen should cope when the server returns no regions: the title should stay blank and no region markers should appear, with no failure. The car-rental detail screen should also cope when the user presses back while the car is still loading: the late reply should be ignored rather than filling a screen that is already closed. These cases come up with empty data and impatient users, so both need to work and have test coverage.

The camp map screen, ZiJiaActivity, probably takes the first region from the "roadTrip" reply and uses it for the title and the map markers without checking that the list has anything in it, so an empty region list is likely to fail. ZuCheInfoActivity sends its car request when it starts and handles the reply whenever it arrives, even after the activity is finished and destroyed. I still need to confirm both points in the activity code. The fix belongs there: guard the empty list, and have the reply handler check that the page is still alive before touching views. I prefer that over cancelling the request, because the reply still arrives and is logged under the "zucheinfo" tag. The tests can use that log as a signal that the reply has come back.

For the empty case, I clear the server's "areas" table and build a fresh ZiJiaActivity. Counting the "roadTrip" calls in server.calls until there are two tells me the new screen has made its request, since the earlier part of the test already made one. A short sleep and an idle of the main looper then let the reply be applied. After that the title should read "". The comment also mentions markers, but the test only checks the title.

For the back-press case, I hold the server's lock so the reply cannot come before the screen is gone. Inside the lock, I build ZuCheInfoActivity from the existing car intent, call onBackPressed, and drive it through pause, stop and destroy. After I release the lock, I wait for a new "zucheinfo" log entry, which means the reply was handled. Nothing should have been written to the dead screen, and nothing should throw. The outdoor tests use the same pattern with "tuanyouinfo" for the activity and sign-up detail screens, so those activities likely need the same guard.